The runnable that dispatches several background jobs (billing-ready retries, deferred deep-link handling, upload-service completion, dialog resizing) is hard to read and fragile. It looks up a dialog's scroll container by a hard-coded numeric resource id, which silently breaks whenever resources are regenerated or reordered. It also carries a redundant cast, an import that exists only for that cast, and many single-use temporary variables that obscure the logic. I want the class tidied so the view lookup refers to the named resource and the code reads plainly, with no change in runtime behaviour.

This class is one Runnable whose run method switches on taskKind. Case 0 retries waitForBillingReady on the GiftPackManager with the code incremented. Case 1 parses a deferred deep-link JSON, logs if the link is empty, and otherwise fires a "_cmp" event, stores the link and timestamp in shared preferences, and broadcasts an intent if the commit succeeds. Case 2 asks the upload service host to finish a start id and logs when that was the last one. A further case compares the decor view's current height with the recorded one and, if it grew, adjusts a scroll container inside the dialog. The logic is sound, but it is written with a temporary variable for nearly every intermediate value and contains two things that are actually brittle.

The real hazard is findViewById(2131296358). A raw integer resource id only stays right as long as the generated resource table does not shift; adding or removing any id can renumber it, and the lookup would then return null or the wrong view with no compile error. The rootView null check would just skip the resize, so the bug would show up as a dialog that quietly stops adjusting. I want this to be R.id.color_dialog_scroll, which means importing the app's R class. Before doing that I need to confirm in the generated R that color_dialog_scroll is the id currently holding that value and that the layout containing it is what this dialog inflates; if the name maps to something else, the "cleanup" would change behaviour.

The second is the double cast in case 2, (UploadServiceHost) (Service) service.host. The intermediate Service cast adds nothing at runtime, and android.app.Service is imported only for it. I plan to cast straight to UploadServiceHost and drop the import. I still need to check the declared type of ServiceBridge.host: if it is a type from which a direct cast to UploadServiceHost is not permitted by the compiler, the intermediate cast would be necessary, so the build is the check here.

The rest is inlining single-use locals: nextRetry, the empty/validDeepLink/emptyDeepLink booleans, timestampBits, broadcastIntent and stopped. Each is used exactly once, right after assignment, and each expression has no side effects that could reorder relative to others, so inlining keeps evaluation order identical. I am deliberately not restructuring further, for instance collapsing the repeated isEmpty checks on deepLink or splitting the cases into separate classes. Those are tempting, but the inner emptiness check sits inside a branch already guarded by the opposite test, and reshaping that control flow risks subtly changing which break paths are taken; that deserves its own change with its own review.

Edge cases to keep in mind: the timestamp must still be stored via Double.doubleToRawLongBits, since readers of those prefs presumably decode raw bits; the commit result must still gate the broadcast; and serviceStartId must still be passed to both finishStartId and the verbose log. None of that changes under inlining, but it is where a careless edit would slip. The Service import can only go if nothing else in the file uses it, which the compiler will tell me.

For tests, the most valuable one pins down the resource lookup: inflate the dialog, grow the decor view beyond the recorded height, run the task, and assert the scroll container is found and its layout params are adjusted. Beyond that, a deep-link test should check that a non-empty link writes both prefs keys, with the timestamp round-tripping through the raw long bits, and sends the broadcast only on a successful commit, while an empty link logs and writes nothing. A case 2 test should confirm the completion logs appear only when finishStartId returns true.